The dialog fragments (PhotoCropDialog, SingleDateSelectionDialog, the edit/delete and video-picker dialogs, and others) are full of redundant local copies. A field such as a listener, view cache or the host activity gets copied into a throwaway local just before a null check or a single use. This makes simple methods harder to read and review. The wanted outcome is the same behaviour, written more directly.

In PhotoCropDialog, clearCachedViews copies cachedViews into a local HashMap before null-checking and clearing it. The result path copies listener into a local LoadListener before calling onResult. onCreateDialog stores getActivity() in a FragmentActivity local only to pass it to the Dialog constructor. The same copy-then-check habit shows up across the sibling dialogs. None of these locals adds meaning. Each one is a second name for a field that is read once or twice in a row.

I'll drop the locals and use the fields and getActivity() directly. Once the FragmentActivity local is gone, nothing else in this file seems to need that import, so I'll remove it, probably the same in the other dialogs. One subtle point: a local snapshot guards against the field changing between the check and the use. Here everything runs on the main thread, and nothing between the check and the call appears to reassign listener or cachedViews, so reading the field twice should behave the same. Still, I need to confirm nothing nulls these fields concurrently. There is no behaviour change to test beyond the code still compiling. The existing checks should still show that a null listener or an unset cache is tolerated and that the dialog keeps its theme and no-title setup.